In FragmentParent, the Bundle that carries the tab title, score name and chapter number to each new child tab fragment is named bundle1. The name says nothing and sits right beside the parent's own bundle, so the code is hard to read. Rename it to say what it holds, with no change in behaviour.

Right now the method reads the parent's arguments into bundle, pulls out scoreName and chapterNo, and builds a second Bundle called bundle1. It puts "Tab Name", "Score Name" and "Chapter No" into it, assigns it to a new FragmentChild and hands that fragment to adapter.addFrag. The problem is only the name. Next to bundle, the name bundle1 hints at a copy or a sequence, when it is really the child's arguments. I'll call it childArgs, which also matches the args naming that ExamResultFragment.newInstance uses in its companion. The same pass over other files tidies names and modifiers there too.

The key strings, the values, the order of puts and the adapter calls all stay the same. This is a rename of a local variable, so nothing outside the method can refer to it. No new test is needed. An existing check that a child tab receives the tab title, score name and chapter number should still pass unchanged.